The refresh-list fragments, starting with the recommended-nurse home page, are written against opaque names: a base fragment class called `i` and a binding-variable holder called `BindingVariables`. The code should instead use the framework's real names, `BaseRefreshFragment` and the data-binding `BR` class. These are the names the rest of the code expects, and they make clear what each fragment inherits from. Behaviour must not change.

Right now RecommendNurseHomePageFragment extends `me.goldze.mvvmhabit.base.i`, typed by its binding and RecommendNurseHomePageViewModel. Its `initVariableId` returns `BindingVariables.viewModel`. Neither name says what it is. From how the fragment is used, `i` is the pull-to-refresh base fragment and `BindingVariables` holds the generated data-binding variable ids. The fix is to point the import at `BaseRefreshFragment`, keep the same two type parameters, and return `BR.viewModel` from the standard generated class. I'm not adding a local alias or wrapper, because the aim is to match the names the library and the data-binding compiler actually use. The layout id, the `initContentView` override and the rest of the class stay as they are.

The same rename has to be applied in every sibling fragment that uses these names: KnowledgePages, FollowedStore, NurseCollection, GoodsCollection and MySavedCollection. Some of those also touch `g` (which becomes ItemViewModel), `k` (ToastUtils) and the subscription manager (DisposableManager). A half-done rename would not compile, so I still need to check the remaining files. There is no new behaviour to test. The real check is that the module builds and the nurse list still binds its view model and refreshes.